The settings storage interface has method names that say something other than what the methods do. The readiness check is really true when no remote URL is stored, which means we run in local mode. The schema map accessor carries an unexplained "2" suffix. The "remove" and "disable" schema calls only record a change timestamp. Several credential-style accessors such as user name, password, client id and redirect URI actually store token, pult and statistics settings. Callers like the database HTTP handler read as if they do the opposite of what happens. I want names that match behavior, with no change in behavior.

In the HTTP handler, `settingsStore.isReady()` decides two things. One is whether `JobService.RequestContext` gets a null URL or the schema's URL from `getSchemasMap2()`. The other is whether a query is built locally through `sqlBuilder.buildQuery` or sent to the schema's remote URL through `sendQuery`. In `SettingsRepository`, `isReady()` returns `readValue(urlKey).isEmpty()`. So "ready" really means no remote URL is set and everything runs locally. That reads backwards at every call site. `removeSchema` only saves a timestamp under the `meta_last_changed_` key, and the getters and setters named for user name and password read and write the secret-key and pult keys.

My plan is a rename across the interface, its implementation and all callers. `isReady` becomes `isLocalMode`, keeping the same polarity so no condition needs flipping. `getSchemasMap2` becomes `getSchemasMap`. `removeSchema` becomes `markSchemaChanged`, and the `disableSchema` call in `SourceRegistry` also moves to `markSchemaChanged`. The credential-style accessors take names for what they store: token secret key, pult packet number, pult id, pult const id, statistics-sending allowed, and so on. I could invert the predicate into something like "isRemote", but that would mean negating every branch, and a missed negation would silently swap the local and remote paths. Keeping the same truth value with a new name has less risk.

Other places need updating too: `DatabaseVersionsProvider`, `SourceRegistry`, `SettingsRepository`, and its comments about readiness. Any other implementers or mocks of `ConnectionSettingsStorage` probably also need a look. I should check whether `disableSchema` had behavior beyond what `removeSchema` does before folding it in. Tests should pin down a few things. Local mode is true exactly when the URL key is empty. In local mode the handler builds the query itself and passes a null URL to the request context. Otherwise it uses the schema's URL. `markSchemaChanged` still writes the epoch-seconds timestamp that `getSchemaTimestamps` reads.